The chart and "load more" lists in the song list screen call the API helper named for fetching a stream URL, even though what they want is a list of top songs. Because of that misleading name, these call sites are hard to read and easy to wire wrongly. The calls should point to a helper whose name states that it fetches top songs.

In this fragment, fetchChart reads the country code from AppSettings and then calls ApiManager.fetchStreamUrl with a ResponseCallback. loadMoreRemote makes the same call to add more songs. Both callbacks treat the result as a feed of songs. None of that matches a stream URL lookup, so the helper's name misleads readers. The same mismatch shows up across the project: other fragments and DetailGod call fetchStreamUrl for top-song feeds, and helpers such as resetCommentsAll, fetchUserProfile and loginUser are used for unrelated lookups.

I plan to rename the helpers in ApiManager, calling this one fetchTopSongs, and update every caller at the same time. That is cleaner than adding a wrapper and keeping the old misleading name around. In this file only the called method changes. The arguments and callbacks stay as they are. I still need to check ApiManager itself and search for any callers that were missed. A compile of the whole project should catch stale references. A test should confirm that fetchChart and loadMoreRemote still fill the list from the top-songs response.